The static cache on CustomNavigator that holds pre-rendered Weex pages is called `hashMap`. That name says nothing about what it stores, so readers of the two page activities and the navigator test have to trace it back to learn its purpose. Give it a name that says it holds preloaded pages, keyed by page name, without changing behaviour.

Right now, when a navigation call has preload set, CustomNavigator creates a fresh static `hashMap`. It renders the page into a WeexPageModel, stores the model under the page name in `onViewCreated`, and then starts WeexPageActivity or WeexPageFullActivity. Each activity reads `CustomNavigator.hashMap`, looks up `params.getName()`, and shows the cached view at once if one is there. The field type only tells the reader it is a HashMap. It does not say that the map holds preloaded pages, which is the fact that matters when reading either activity.

I'm doing a pure rename to `preloadedPages`. I'm keeping it a public static field with the same type and the same null check. I'm not wrapping it in an accessor and not fixing the re-creation of the map on every preload, since either would change behaviour. Every reference has to move together: the field itself, both sites that create the map, both put sites, both activities' local variables, and the assertion in NavigatorTest. That test should go on checking that the "myOrder" entry has a non-null view, now under the new name. Any other uses across the project still need a search.